The team-one scorecard on the recent-match screen is broken in several ways. After the user leaves the screen, the 15-second refresh keeps running against views that no longer exist. The innings header ends up with only a run-rate string in the batting-team-id slot, and every other field is empty. The innings is also added more than once. A match with no "extras" or "total" block shows nothing at all, when only those sections should be blank. The next-batsman line can read a list that a later refresh has already replaced. Each refresh should show one correct, complete innings, and refreshing should stop when the screen goes away.

Right now onCreateView builds a local final Handler and posts a runnable that first fires after 100 ms and then reposts itself every 15000 ms. Nothing keeps a reference to that Handler, so nothing can ever cancel the loop. When the fragment's view is torn down, the loop keeps starting fetches whose onPostExecute writes into dead views. If the view is rebuilt, a second loop starts next to the first. I'll keep the Handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That Handler does nothing except run this refresh, so clearing everything on it is enough. It also saves me from keeping a reference to the anonymous runnable just to call removeCallbacks on it. I'm tying the stop to the view's lifetime rather than onPause or onStop because the loop exists to fill that view, and onCreateView already builds a fresh Handler when a new view comes up. onDestroyView only runs after onCreateView, so the field is set by then.

The parsing has two separate faults. The loop over "inning1" is bounded by singleJson.getJSONObject("inning1").length(), which is the number of keys in that object, not a number of innings. So the same innings is built once per key. "inning1" is a single innings, so I'll bound the loop at exactly one pass. That matches how the extras and total blocks already wrap one object in a one-pass loop for their adapters, and it keeps the structure of the block the same. The second fault is that every header field goes through setBattingteamid. Each call overwrites the previous one, so battingteamid ends up holding "RR", and battingteam, bowlingteamid, runs, wickets, overs, innDesc and RR are never set. Each key needs its own setter.

The checks on "extras" and "total" currently call getJSONObject(...) != null. getJSONObject throws JSONException when the key is missing, so the null check can never be false. Instead the whole tick falls into the catch and returns null. Switching to optJSONObject makes that null check real. Since oneInExtrasList and oneInTotalList are cleared just before the check, a missing block leaves that list empty and the rest of the innings still goes through. I'll update the comment above the parse to say this. Any other missing key still throws and discards the whole tick, which is how the code already behaves.

In onPostExecute, the next-batsman text reads liveScoreCardModelsList, which the timer replaces at the start of every tick. If a fetch is slow, that field may already be the next tick's list, possibly still empty. I'll read the nextbatsman from result instead. That way what is displayed always comes from the fetch that just finished. The adapter set just above is probably already built from result, so this makes the two agree.

The team-two scorecard has the same local-Handler loop, the same setBattingteamid chain and the same length()-bounded innings loop, and the match-header fragment has the same local-Handler loop. They need the same treatment so that the fragments behave alike. The header fragment also reads the field in onPostExecute, so it should switch to result too.

Tests should check these points:
- A parsed inning1 yields exactly one oneIn entry.
- Each header getter (battingteam, bowlingteamid, runs, wickets, overs, innDesc, RR) returns its own JSON value, and battingteamid keeps its own value.
- A payload without "extras" or "total" still produces an innings with those lists empty, instead of a null result.
- The next-batsman text shows "-" when nextbatsman is null.
- After onDestroyView, advancing the main looper past 15000 ms starts no new fetch.